When the GUI relaunches itself with more memory and the jar sits in a directory whose path contains spaces, the relaunch breaks. The jar path is split into several arguments, and the new process fails to start the application. The relaunch should work wherever the jar is installed.

Today the code formats the whole Command-Line manifest string with the jar path and passes the result, as one String, to Runtime.exec. That overload tokenizes on whitespace, so a path such as one under a folder with spaces ends up as several argv entries. The relaunch command then points at a nonexistent jar. Quoting the path inside the format string wouldn't help, because exec(String) doesn't honour quotes.

I'll split the manifest template on single spaces first, then run String.format on each word with the jar path, and call the exec(String[]) overload. The path then stays a single argument no matter what it contains. This assumes the template words are separated by single spaces and that no word needs an embedded space. Words without a format specifier pass through String.format unchanged, apart from any literal percent signs, which were already an issue before. For the log line I join the words with spaces. A test could check that a path containing spaces comes out as exactly one array element.